In the picture selection screen, toggling selection from the big-image preview for a path that is not in the current image list acts on the first grid image instead. Such toggles should update only the selection for that path, respect the selection limit, and leave grid items untouched.

Right now the preview's selection callback calls getImagePosition(path), which falls back to 0 when the path is not in mImagesList. The code then toggles the flag at that index, so an unknown path selects or deselects the first grid image, and the first image's state drifts from selectedImagePathList. I want to detect the miss right after the lookup instead of changing getImagePosition, because other callers may rely on its 0 fallback. A miss is either position >= mImagesList.size() (which covers an empty list) or the entry at that position having a different path.

On a miss I update selectedImagePathList directly. Deselecting removes the path. Selecting first checks the limit: if the list size is at or above mTotalSize, I show the same "只能选择…张图片" toast and return. Otherwise I add the path. After that I call enableBottomBar() and setSelectedChange on the preview, then return without touching any grid flag. JobStorePicSelectActivity has the same pattern and needs the same fix. A test should pin down that an unknown path never changes the first item's flag, and that the limit still blocks adds.